The comment screen still builds its loading and error/no-internet states from the old `commonui` composables. Other comment screens, such as the sub-comment screen, already use the shared components from `app.ui.components`. Because of this, the main comments list looks and behaves differently from its sibling screens. It also keeps a dependency on a UI module we want to stop using. Please move the comment screen's loading spinners and its server-error and no-internet states onto the shared components. Icons, titles, descriptions, retry text and retry behaviour should all stay the same.

Right now the comment screen imports `ErrorStateView` and `LoadingView` from `commonui`. `LoadingView` appears in several places: the reactions LOADING branch, the centred loader inside a Column for comment LOADING, and the in-list rows shown while `isSubmitting` or `isLoadingMore` is true. `ErrorStateView` covers two branches. Status.ERROR gets the server-error icon, title and retry. Status.INTERNET gets the no-internet icon, title, description and retry. Both retries call `viewModel.getComments(feedData.referenceId)`.

The sub-comment screen already renders the same kinds of states with `EmptyState` and `LoadingIndicator` from `app.ui.components`. Its parameters are `iconRes`, `title`, `description`, `buttonText` and `onButtonClick`. I'm using those components here directly. A local adapter that keeps the old `ErrorStateView` names would be another option, but it would only keep the old vocabulary alive and leave two ways to draw the same state. The change is mostly a rename of imports and call sites. I map `icon` to `iconRes` and `onRetry` to `onButtonClick`. `title`, `description` and `buttonText` keep their names. The ERROR branch passes no description now, and it still won't. I'm assuming `EmptyState` lets `description` be optional and handles it sensibly when it's absent, which I should check. `LoadingIndicator` has to accept a `modifier`, because the comment LOADING branch passes `Modifier.fillMaxSize()`.

There's related cleanup in the same area. The sub-comment screen and `SubCommentLazyColumnContent` still import `CommentAction` from `actions`, while this screen uses `comments.CommentAction`. They also type `inputState` as `MutableState<g2.s_2>`, a type whose meaning is unclear, and that should become `FocusRequester`. `handler` is typed as `s.r_2?`, also unclear, and I'll loosen it to `Any?`. Sub-comment's `EmptyState` calls still use older argument names (`imageRes`, `message`, `primaryButtonText`, `onPrimaryButtonClick`) and need to be brought in line with the shared component's parameters too.

Tests should pin down the state mapping. ERROR shows the server-error icon and message. INTERNET shows the no-internet icon, message and description. Tapping retry in either state calls `getComments` with the feed's `referenceId`. LOADING shows the loading indicator. The in-list loading row appears only while submitting or loading more.